In TagLoadTask's subscribe method, the emitter parameter is named objEmt. Each branch that has cached data then copies it into a local called emitter before using it, while the other branch passes objEmt on. That mix makes the method harder to read than it needs to be. The parameter should carry one clear name used throughout, with no change in behaviour. It should also match the cleanup done in the sibling task classes.

Today subscribe(ObservableEmitter objEmt) switches on mode. In the kinds branch and the topics branch, when cached data already exists (hasKindDatas, or hasVodTopicDatas || hasRecomendDatas), the code copies objEmt into a local ObservableEmitter emitter. If that emitter is not disposed, it sends Boolean.TRUE, and either way it then calls updateKinds or updateTopics with null. Otherwise it passes objEmt straight to updateKinds or updateTopics. The local copy only exists to give the parameter a nicer name, and it leaves two names for one object.

I'm renaming the parameter to emitter and deleting both local copies. The branches that passed objEmt now pass emitter. Renaming the locals the other way would keep the alias, so that is no better. Java forbids a local that shadows a parameter, so the local declarations have to go, or the code won't compile. I also need to check the rest of the switch for any other objEmt reference I might miss. Behaviour is unchanged. A test should confirm the same two paths still work: with cached data, TRUE is emitted and the update gets null; without it, the update receives the very emitter that subscribe was given.